The Void button on the sale screen does nothing useful today. Staff can select lines in the order list, but pressing Void does not take them off the order. That leaves no normal way to void at the till. The only existing coverage for voids calls the order manager directly, with the approver set by hand.

Pressing Void should remove the selected lines, along with their modifiers. Each void should be logged with the employee the security check approved. When a voucher or amount discount is on the order, the void should be refused and the operator told to void that first, so totals stay consistent.

The removal logic already exists. `OrderManager.removeItem` takes an item out of the order and records an `OrderVoidLog` whose approver comes from `SecManager.approvedBy`. The voids test exercises only that method: it sets `approvedBy` by hand and removes `orderitems.get(0)`. Nothing links the `FunctionList.VOID` button to the lines the operator selected. The fix is a function registered for that code that reads the current selection and calls `removeItem` for each selected line. It relies on the security check run before the function to have filled in `approvedBy`, so the function never picks an approver itself. It should first ask `OrderManager.isVoidAllowed()` and stop if that refuses. That is probably where the "Void The Voucher Or Amount Discount First!" message comes from, but I still need to confirm it.

`ePOSApplication.selectedPositions` holds list positions, not items, and removing an item shifts the positions after it. So I resolve every position through the `OrderListAdapter` into a list first, and only then remove. A row might not be an `Orderitem`, for example a discount row, so I skip anything that isn't one. A selected modifier may already be gone because its parent was voided earlier in the same loop, so I check `order.orderitems.contains` before each removal. After the loop the order view has to be refreshed with `UIManager.updateOrder()`.

The test should drive the real screen instead of the manager. It adds two items, taps the second row (Ham Sandwich), and presses Void. It then checks three things: Flat White is the one line left, exactly one void is logged under Ham Sandwich with reason "VOID", and the approver is user 2, taken from the security check. Next it switches discount 1 to an amount discount, applies it, selects a row, and presses Void again. The line count and the void count must not change, and the refusal message must appear on screen. The test no longer needs the `SecManager` import.